The job tests each keep private copies of the same helpers. Several test classes clear FileProvider's static folder cache through reflection, pasted inline. They also build a signed-in "other device" client of their own for the patient. Tapping a row around its text is written more than once too, and so is storing a profile. Every copy has to be kept in step with the others by hand, and a new test class has to copy them yet again. The wanted outcome is that these chores live once in the shared test harness that every job test already uses. The tests then call them from there and behave as before.

In this test class, prepare() reaches into androidx.core.content.FileProvider by reflection before AppHarness.prepare(). It reads the private static field "sCache" and clears it as a Map. The inline comment explains why: FileProvider keeps each authority's folders in that static cache, but each test's app has a data folder of its own. The class also has a static otherDevice() helper. It builds a ClickdocShell over a UrlConnectionExecutor, sets locale, server, API key and app id, and logs in with AppHarness.EMAIL and AppHarness.PASSWORD. stored() and storeDocument() use it to read and write documents the way the patient's second device would. PrescriptionJobsTest has the same reflective clearing inline and calls an otherDevice() of its own. AppointmentDetailsJobsTest has a private tap().

The trouble is duplication, not behaviour. If the FileProvider field changes name, or login needs another header, each copy has to be found and fixed. So I am moving these into AppHarness, which already owns the server, the credentials and the other shared steps. There will be a method that clears the FileProvider roots, plus otherDevice(), tap() and storeProfile(). In this file that means calling AppHarness.clearFileProviderRoots() from prepare(), still before AppHarness.prepare(). It also means calling AppHarness.otherDevice() in stored() and storeDocument(), and dropping the local otherDevice() with its now-unused ClickdocShell and UrlConnectionExecutor imports.

I could instead have pulled out a common base test class. But the tests already call static AppHarness helpers everywhere, so more static helpers fit better than inheritance. A new login per call is kept as it was. otherDevice() still builds and signs in a fresh shell each time. I am not caching it across tests, because each test prepares its own harness, and a shared shell could carry one test's state into the next.

The other test classes need the same edits. In PrescriptionJobsTest that means the photographed-prescription test's cache clearing, the order status update, the order lookup and storeProfile. In AppointmentDetailsJobsTest it means tap(). Any other local copies should probably be checked too. There is nothing new to test. The existing tests, such as document listing, storeDocument round trips, the photo flow and rescheduling, should pass unchanged. That shows the moved helpers do what the inline copies did, especially that clearing the cache still lets a later test's FileProvider resolve its own data folder.